The captcha endpoint returns the correct answer in its response, right next to the image and uuid. Any client can read it, so the captcha no longer tells people apart from scripts. The response should carry only the image and the uuid, and login with a captcha must keep working as it does now.

In SecurityController, both captcha branches build the response map with three entries: "img", "uuid" and "captext". The "captext" value comes from captchaHu.getCode() in one branch and captcha.text() in the other. The answer is already stored server-side under the uuid, which is what the login filter checks against, so the client never needs it. The fix is to drop the "captext" put from both branches and change nothing else. Removing it from only one branch would leave the other still handing out the answer.

The tests are what breaks. SecurityControllerTest and PreLoginFilterTest both read "captext" from the response to get the right answer. I'll inject RedisUtils into each and look up the answer with redisUtils.get(uuid), wrapped in String.valueOf. This also checks that the value really sits under the returned uuid. In SecurityControllerTest I'll assert that "captext" is absent from the response, and that /sec/capkey/{uuid} returns the same value Redis holds. In PreLoginFilterTest I'll read the answer before the failed "wrong" attempt. The next attempt expects "验证码不存在或已过期", so the captcha is probably gone from Redis by then, and reading it afterwards would give nothing useful.